Left and top drag margins given in pixels, such as "10px", cannot be read. Converting the text to a number fails instead of returning 10. Margin strings in px and dp, as well as "p" and "%", should all parse to their numeric value.

The two methods that turn the left and top margin strings into floats strip unit text with a chain of `replace` calls before `Float.parseFloat`. The chain removes "p" first. That breaks the longer suffixes: "10px" becomes "10x", and the later "px" replace no longer matches, so `parseFloat` throws. "10dp" becomes "10d", which Java's float parser probably accepts only because "d" counts as a type suffix. That is an accident, not correct handling.

The simplest fix is to order the replacements from longest to shortest: "px" and "dp" first, then "p", then "%". A bare "p" or "%" value still parses as before. I keep the chain in both methods the same so left and top behave alike. A test should check that "10px", "10dp", "10p", "50%" and "12.5px" parse to their numbers for both left and top, and that empty input still returns 0.